If the user leaves the mobile sign-in screen while an SMS code request is still in flight, the late success or error callback touches views that no longer exist and the app can crash. Late results should be ignored once the screen is gone.

In MobileFragment, sendSmsCode hands an anonymous IAccount.ISenderCallback to AccountManager.sendCode. The callback's onError re-enables mViewBinding.sendSmsBtn, and onSuccess starts countDownTimer and shows a toast. The request is asynchronous, so the callback can fire after the fragment's view is torn down. mViewBinding is probably cleared in onDestroyView, which I still need to confirm. If so, either callback dereferences null binding and throws.

The smallest fix is an early return at the top of both onError and onSuccess when mViewBinding is null. Skipping the toast in that case is fine because nobody is on the screen to see it. Unregistering the callback would be cleaner, but nothing here suggests the account API supports cancellation. countDownTimer probably touches the binding too, so the guard has to sit before it. A test should fire each callback after destroying the view and check there is no crash, while the normal path still re-enables the button or starts the countdown.